The WeChat share helper, and other classes across the app, load drawables, colors and permission checks through scattered `ColorResolver` wrappers that live in different, oddly named packages. These calls should instead use the standard AndroidX support library, so the code stays consistent and easier to maintain.

In WeChatShareHelper, loadDefaultThumb fetches the fallback thumbnail with ColorResolver.getDrawable(activity, R.mipmap.ic_icon_home_page_yes), imported from a `y1` package. Other classes import a `ColorResolver` from `compat`, `resources` or `color` instead. That points to several copies of one thin helper that wraps what androidx.core.content.ContextCompat already provides. I want to swap the import for ContextCompat and call ContextCompat.getDrawable, which has the same (Context, int) shape and can return null. Because of that, the existing null check before Bitmap.createBitmap still applies, and the rest of the thumbnail path stays untouched.

I prefer the library class over consolidating the wrappers into a single ColorResolver, because it removes a layer rather than renaming one. The sibling files need the same treatment: getColor, getDrawable and checkSelfPermission in place of checkPermission. Stray annotation imports move to androidx.annotation as well. A quick check should confirm that sharing without a downloaded image still produces a non-null default thumb.